Window setup in SLChartingViewController's onCreate, and in several dialogs and fragments, uses bare integers such as 1 and 1024 for window features and flags. These are hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In SLChartingViewController.onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A reader has to know that 1 means "no title" and 1024 means "fullscreen". Nothing in the code says so, and a typo would go unnoticed. I replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need new imports for android.view.Window and android.view.WindowManager. These are compile-time constants with the same values, so the produced code is unchanged. A local constant or helper would only add indirection over names the framework already provides. The ordering stays the same: the feature request comes before setContentView.

The same magic numbers appear elsewhere. They include the fullscreen flag in LanberelChartActivity, FEATURE_NO_TITLE in several dialogs, FLAG_DIM_BEHIND for 2, and SOFT_INPUT_ADJUST_PAN for 32. I convert those in the same pass. No behavioural test applies; the check is that it compiles and the chart screen still opens fullscreen without a title bar.